The driving school test only checks that a question appears and that exit sends the fail notice. The pass path, where every answer is right, goes untested. Coverage is wanted for both outcomes, so that a regression in scoring or in the pass report gets caught.

Right now the test opens DrivingSchool and checks that the question and the first answer text are not empty. It taps exit_button and asserts that exactly one ServerNotice(DRIVING_SCHOOL, 0, "") has come out. Nothing drives the quiz forward, so the success notice is never checked. The answer buttons come in shuffled order. I can't hardcode which button is correct, but each button's tag holds an AnswerItem with isTrue. For each question I can look at the tags of the first to fourth answer buttons and tap the one that is right.

I'll keep the exit tap and then answer ten questions. After each tap I idle 1000 ms, because moving to the next question is probably delayed or animated. At the end I'll expect the fail notice code 0 and then code 1. That the quiz keeps going after exit is worth checking against the screen's code. I'll rename the test to match what it now covers. It should pin down that ten right answers produce code 1, and that the notices come in order.